The doc comments on IconController's alias methods (cacheIcon, populateIcon, populatePackageIcon) say which caller uses each name. That caller information drifts as code moves and tells a reader nothing about what the method does. They should instead say plainly what each method is equivalent to.

Right now cacheIcon and populateIcon both just call updateItem(info, useLowResIcon), and populatePackageIcon calls updatePackageItem(info, useLowResIcon). Their Javadoc describes each one by who calls it: "the search provider's icon loader" and "the name IconFactory calls it by". Those comments go stale whenever a caller is renamed or moves, and I'd have to search the project to confirm they are even accurate now. What a reader needs is that each method is a plain alias. So I'm rewriting the comments as "Same as updateItem(...)" and "Same as updatePackageItem(...)", and cacheIcon's comment also says that it fills an item's title and icon.

I'm leaving the aliases themselves in place. Removing or merging them would mean changing every caller, and that belongs in a separate change. Behavior stays the same because only comments change, so there is nothing for a test to pin down beyond the build still compiling. The same caller-naming wording appears in the other helper classes, such as LauncherPrefs, IconsHandler and KeyedCallbacks, so I'm making the same rewrite there to keep the style consistent.